The main activity's code carries small redundancies that make it harder to read and maintain. In several places it opens the "loginSharedPreferences" store again under a new local name, even though the activity probably already holds a handle to it. Intent constants are written with their full package path although the class is already imported. The px2dp helper stores its result in a throwaway variable before returning it. I want these spots tidied so the activity reads consistently, with no change in behaviour: the same preference keys written to the same store, the same home-activity lookup, the same conversion result.

Right now the activity fetches the login preferences store three times by name, once where a temporary user id is assigned when user_name equals "没有保存数据", and twice in the login result handling. Each time it builds a local SharedPreferences (settings1 or settings2) only to call edit() on it. The activity already has a settings reference in scope, since the new code relies on it compiling. I still need to check that settings is actually bound to "loginSharedPreferences" with MODE_PRIVATE before these paths run. If it points at a different file, or is assigned later than onCreate reaches this branch, the user_temp_id and login fields would go to the wrong place or hit a null reference. If that holds, using settings.edit() directly removes the duplication and keeps one source for the store.

The other edits are purely cosmetic. homeInfo resolves the home activity using android.content.Intent.ACTION_MAIN and CATEGORY_HOME, but Intent is already imported, so the short names mean the same thing. px2dp computes (int)(dp / scale + 0.5f) into pixels and returns it, and returning the expression directly gives the same value. I am not changing its arithmetic or its name here. Welcome and MainShow get the same kind of tidying, such as dropping an unused date format call, using short-circuit || in URL checks, and narrowing local scopes, so the project stays consistent.

For verification, no new behaviour needs a test. A quick check should confirm that after a first launch with no saved user, user_temp_id is written as "Userid_" plus xttime to the same preferences file. After a login response, user_name, user_pass and user_leibie should appear in that file as before. The home-intent lookup should still resolve.